When a chapter is created without a name and its file path has a dot in a directory but none in the file name (for example "/books/v1.2/chapter"), the chapter ends up with no name. It should be named after the file name, as other extensionless files are.

With chapterName empty, the constructor derives a name from filePath. It takes the text after the last '/' up to the last '.', and uses the full length of the path only when there is no '.' at all. If the last '.' sits before the last '/', endIndex is smaller than startIndex. substring then throws inside the try block, so chapterName stays null. The comment describes exactly this case.

I plan to widen the fallback from endIndex == -1 to endIndex < startIndex. That one test covers both the no-dot case and the dot-in-a-directory case, and it is simpler than finding the dot inside the last segment only. A path whose file name starts with a dot, such as "/x/.txt", still gives an empty name, because then endIndex equals startIndex. The comment needs updating. Tests should cover "/a.b/012 Title" giving "012 Title" before stripLeadingIndex, "/x/012 Title.txt" staying as it is, and a path with no dot at all.